In the shop inventory list populated from the server, every returned row is shown checked, even when the popup is opened for already-confirmed inventory. Rows should be pre-checked only for unconfirmed inventory, so users don't act on confirmed records by accident.

Right now, when the server response is turned into rows of usListView, the DefHeader.Check cell always gets "T". The comment above it says unconfirmed rows come back pre-checked, but nothing in the code looks at confirmation status. So a confirmed listing comes up fully selected too. The listener already carries the mode this popup was opened in as popupListener.YN_CONFIRM. When it is false, the rows are unconfirmed and should start as "T". When it is true, they should start as "F".

I am basing this on the popup-level flag instead of a per-row field from the response. The flag is already there, and I can't tell from this code whether each row carries its own confirm field. That still needs a look. If the whole list is fetched for a single confirm state, the flag is enough. A test should open the popup in both modes and check that every row's Check cell is "T" when the flag is false and "F" when it is true. The other columns, such as DT_BILL, TP_INVENTORY and CD_BILL, should stay as they are.